The Robolectric tests each keep a private copy of the same helper that lays out a RecyclerView and returns a row. PdfTest and SelectionTest use different heights. A new VideoEdit test needs rows from horizontal filter and transition lists, so the test support code should offer one shared way to get a laid-out row at a chosen size.

PdfTest and SelectionTest each have a private `row(list, position)`. It measures the RecyclerView with EXACTLY specs at a fixed size, lays it out, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The two copies differ only in height: 1920 in PdfTest and 4000 in SelectionTest. The VideoEdit test needs the same thing for its filter and transition lists. Those lists are probably horizontal, so it wants a wide, short viewport such as 4000 by 300. Writing a third copy would spread the duplication further.

I'll move the helper into `TestSupport` with width and height parameters that default to 1080 by 4000. SelectionTest then keeps its behaviour without arguments, and VideoEditTest passes its own size. PdfTest moves from 1920 to 4000 tall. It only asks for positions 0 and 1, so a taller viewport still lays those rows out. Both existing tests drop their private helpers and call `TestSupport.row`. Their now-unused RecyclerView imports probably need a look. The `!!` stays, so a position outside the laid-out area still fails loudly.